The rows of restaurant additional info (delivery time, fee, minimum order, distance, address, closed notices) are built through a model whose field names mislead. The field called an id is not a unique identifier: it is a slot position, and the same value repeats across rows and branches. The icon field holds a drawable resource reference, not an icon object. The red "closed" flag is passed as a bare positional `true` that says nothing at the call site. I want these names to say what they mean, with the mapper's output left exactly as it is.

The mapper builds a list of AdditionalInfo rows for each delivery or pickup status. For an opened delivery it adds a time row, then a fee row and a minimum order row. A pre-order adds a "preorder_time" row. A closed status adds a "closed_for_delivery" or "closed_for_pickup" row that is drawn red. In pickup mode it adds an optional distance row and an address row. Each row is built with `id`, `text` and `icon`. The closed rows also carry a trailing positional `true`.

The `id` values are 0, 1 and 2, and 0 appears in the time, pre-order, closed and distance rows, in different branches. So `id` cannot be a unique key. It reads as the row's position or slot. Anyone who treats it as a stable identifier, for example as a list key for diffing, could get surprising results. The `icon` argument is always an `R.drawable` reference, so a name that marks it as a resource id fits better. The bare `true` is the worst case: a reader has to open the class to learn that it turns the row red.

My plan is to rename the model's properties so that `id` becomes `index` and `icon` becomes `iconRes`, and to pass the flag by name as `redColor = true` at both closed call sites. I could keep the boolean positional and add a comment, but named arguments give that clarity for free and survive later reordering. A heavier remodel, such as a sealed type per row kind, would change the UI contract and is not needed to fix the naming. The rows stay one uniform shape, so a rename is the smallest honest fix. Every value stays the same: the same indices, texts, drawables and red flag for each status. That keeps the rendered output unchanged.

Edge cases are mostly about behavior I must not disturb. The minimum order row is still added even when its text maps to null, as the comment in that branch notes. The distance row is still added only when `distanceMetres` is non-null, so the address row keeps `index = 1` whether or not a row with `index = 0` comes before it. The fee mapper call keeps passing `languageCode` positionally. That is a mapper function call, not the AdditionalInfo constructor, and not my concern here. The non-closed rows leave `redColor` out, so they probably rely on a default of false in the class. I need to confirm that default is still there after the rename.

Beyond this mapper, the AdditionalInfo class itself needs the renamed properties. Anything that reads `id` or `icon` from it also needs updating: probably the view or adapter that binds these rows, and any other mapper or preview that builds them. If any consumer used `id` as a list key, I should check whether `index` still suits that use, given the repeats across branches. Existing unit tests that build or assert on AdditionalInfo will need their named arguments updated as well.

A test should pin down the mapper's output for each status in both modes. That means the exact `index`, `text` and `iconRes` of each row in order. It should check that only the two closed rows have `redColor` true and all others false. It should check that the minimum order row is present with null text when the minimum order is zero. And it should check that pickup mode without a distance yields only the address row, at `index = 1`.